The database migration code no longer compiles against the version of the SQLite support library the project now uses. Every place that builds a `SupportSQLiteQueryBuilder` query sets its column list, and sometimes its selection and bind arguments, by assigning to the builder's fields. Those fields can no longer be written from outside the builder. As a result, the pay adjustment, timecard, quantity, resource, entry, tag, time category and default pay adjustment migrations all fail to build. The migrations should compile again and read exactly the same columns, in the same order, as they do today.

Each migrate method in this class creates a `SupportSQLiteQueryBuilder` for an old table with `SupportSQLiteQueryBuilder.builder(...)`. It then assigns a String array directly to `queryBuilder.columns` and passes `queryBuilder.create()` to `db.query`, or hands the builder to `CursorHelper.queryAtPosition`. The rows are read back by position, for example `jobCursor.getLong(0)` and `getLong(1)` for the job query, and `scheduleCursor.getLong(0)` for the schedule query. So the order of each column list is part of the contract.

Those direct assignments are the whole problem. The builder class probably no longer offers `columns`, `selection` and `bindArgs` as writable public members. Its supported way of setting them is the fluent methods, `columns(String[])` and `selection(String, Object[])`. Both store the value and return the builder, so each assignment turns into a method call with the same array. Nothing else about the query changes.

I considered two alternatives. One is to drop the builder and pass raw SELECT strings to `db.query`. The other is to write a small local helper that builds the query object. Both would touch far more code than needed and would lose the query assembly the builder already does. Some builder tables are join expressions, such as "TimecardResource LEFT JOIN Timecard ON TimecardID=Timecard.ID" and the PayAdjustments join against ixnotia_pay_adjustment. Keeping the builder and calling its setter leaves the generated SQL as close to today's as possible. I am not chaining the call into the builder expression either. Leaving the local variable and the following `create()` call where they are keeps each change minimal and easy to review. Ignoring the returned builder is fine because it is the same instance.

No query in this class sets a selection or bind arguments, so only the columns need converting here. Other migration classes do set both. There, a pair of field assignments such as `selection = "JobID<=0"` and `bindArgs = null` becomes a single `selection("JobID<=0", null)`, because the method takes both together. Passing null bind arguments matches what those queries do today. Qualified column names like "TimecardResource.ID", "PayAdjustments._ID" and "ixnotia_pay_adjustment._id" are passed through unchanged. The cursor positions the loops rely on therefore stay the same.

Other places need attention too. The other migration classes use the same field-assignment pattern and have to move to the methods at the same time, or the module still will not build. I also need to look at `CursorHelper.queryAtPosition` and the similar `QueryCursors.queryAt`. If either reads the builder's fields or builds a query from them itself, it breaks in the same way and needs the same treatment. A project-wide search for `.columns =`, `.selection =` and `.bindArgs =` should come back empty afterwards.

The build succeeding is the first check. Beyond that, a migration test should seed a database with the old schema, run each migrate method, and confirm the new tables hold the expected rows. That pins down that the column order, and so every positional `getLong`, `getString` and similar read, still lines up. The join-based migrations, resources and timecard pay adjustments, deserve explicit cases because their ambiguous column names are the most likely to trip up. A case for the pay class split on `JobID<=0` versus `JobID>0` would also confirm that the selection still filters the same way.